When a bootstrap bag is requested that is larger than the database (a sizeOfBag above 1), the bagged sample array comes back with its trailing rows never filled in. Every row of the bag should hold a real drawn record, so that models trained on oversized bags see valid data.

Right now the bag is filled inside the loop that runs over getNumberOfSamples(), guarded by i < (int)(getNumberOfSamples()*sizeOfBag). That guard handles bags smaller than the data. But bagged is sized from getNumberOfSamples()*sizeOfBag, so when that product exceeds the sample count, the loop stops early and the extra rows keep their default contents. The out-of-bag bookkeeping really does depend on the sample index, and the bag does not, so one loop is trying to do two jobs with different bounds.

I'll give the bag its own loop over bagged.length, reading getUnmaskedRecord(indices[i]) for each row, and leave the outOfBag loop and its descending outCount countdown as they are. I still need to check that indices holds at least bagged.length entries when sizeOfBag exceeds 1. A test should request a bag larger than the data and assert that every bagged row matches the unmasked record at the matching index, with no leftover zero rows. A second test should check that a bag smaller than the data comes out exactly as before.